The data preview screen builds up extra card-count layout listeners on the list view. Each time cards are loaded again, another listener is attached, and the old ones stay. So several listeners rewrite the count on every layout pass, and the work and memory grow the longer the screen is used. Only one listener should keep the count current. Separately, the Excel export methods open an output stream that is not always closed. The file handle should be released on both success and failure.

In the method that loads cards into the list, the code makes a new `CardListAdapter`, sets it on `listView`, and then calls `addOnLayoutChangeListener(new CardCountListener(this))`. Nothing ever removes the listener from the previous load, so repeated loads stack up `CardCountListener` instances, each holding the activity. I'll keep the current listener in a field, `countListener`. Before attaching a new one I call `removeOnLayoutChangeListener` with it. On the first load the field is still null. I believe Android's remove method tolerates a null or absent listener, but I should confirm that. Reusing one listener across loads would also work. Making a fresh one keeps any state it captures tied to the current load and matches how the code already builds it, so I'll do that.

In `writeExcelAndScan` and `writeExcelAndToast`, the `FileOutputStream` is opened in a plain try, so an exception before any explicit close leaks the handle. Changing to try-with-resources closes it on every path. I still need to look at the rest of those bodies, since an existing explicit close of the stream would now be redundant. The catch clauses stay as they are. A test should load cards twice and confirm the count text still matches the list size. Ideally it also checks that only one `CardCountListener` is registered. Export should still produce a readable file.